When brute-force variability handling drops #ifdef branches, imports and type declarations that lived in those branches stay in each compilation unit's import and type lists. Later phases then meet declarations with no variability information. Only surviving declarations should remain in those lists.

Right now IfDefBDDAssigner's outAProgram only runs the Assigner visitor over the program. Weeding built each compilation unit's list of imports and types earlier, before brute force threw away the branches it did not pick. The Assigner never reaches a declaration inside a dropped branch, so that declaration keeps a null var set but still sits in the unit's getImports() and getTypes() lists. Any later phase that walks those lists will find it and probably fail on the missing var set.

The simplest fix is to prune right after the Assigner runs. I loop over node.getCompilationUnits() and remove from both lists every declaration whose getVarSet() is null. Running weeding again would also work, but it costs more. A null var set is exactly the sign of "not visited", so it is a reliable filter here. I need to import ACompilationUnit. A test should use brute force on a unit whose import and class sit in an unselected #ifdef branch. It should check that both are gone from the lists while the declarations outside #ifdef stay.